In ManagementActivity's addData, the fragment locals are called f1, f2, f3 and fragment. Those names don't say which tab each one is, and they don't follow any pattern. Readers have to look at the types to match each entry to its label in mList. Name them after the fragment they hold so the tab setup reads clearly.

Right now addData builds a HealthFragment, a HealthTrainFragment, a FoodTrainFragment and a ShopInstrumentFragment. It stores them in locals named f1, f2, f3 and fragment, then adds them to fragments in that order. The order matters, because it pairs each fragment with the label at the same index in mList, starting with "从业人员健康证明", "卫生知识培训合格证" and "食品安全培训记录". The names are just placeholders, and the fourth one breaks the numbering, so checking that pairing means reading the declared types. I'll name each local after its type in camel case: healthFragment, healthTrainFragment, foodTrainFragment and shopInstrumentFragment.

This is purely a local rename inside addData. The construction order and the add order stay exactly as they are, so no index changes and nothing outside the method is affected. I'm keeping the locals instead of adding the new instances inline, because named variables make the matching against mList easier to read. No behaviour changes, so there is nothing new to test beyond checking that each tab still shows the same fragment under the same title.